The test that checks the cloud atlas is the second home tab opens HomeActivity with an intent extra that preselects the tab. It should instead act as a user does: launch home normally and tap the cloud tab. When it fails, it should say what went wrong.

Right now cloudAtlasIsTheSecondHomeTab builds HomeActivity with an Intent carrying EXTRA_TAB_POSITION_KEY set to EXTRA_TAB_CLOUD_ATLAS_VALUE. That checks the extra-handling path, not what a user does. Switching from the default tab by tapping may set up fragments differently. I'll launch the activity with no intent, let things settle once, click R.id.tab_cloud on the decor view, then settle twice as before. This probably relies on the existing click and settle helpers, and the test still needs a saved FavoriteCity so home has a city to show.

Once the tab is tapped, mapViewContainer might not be there yet. Calling isShown on a null view would throw a bare NPE. So the assertion first checks for null, then checks isShown, and uses the fragment manager's fragment list as its message. That way a failure shows which fragments are actually attached. After that, the test still waits for a GroundOverlay to appear on the MapView's overlays.